The activity screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. The view-binding code should be cleaned up across the screens so lookups read plainly and the warnings go away, with no change in behaviour.

In StatisticsActivity, bindViews assigns each field with a cast on the result of findViewById: the Toolbar, the periods LinearLayout, the SwipeRefreshLayout, the AppCompatSpinner, the RecyclerView and the four TextViews for the current and previous date ranges. The casts exist from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned. The casts add nothing except a lint warning for each one. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException when the field is assigned.

I am applying the same cleanup in the other activities: the statistics filter, stock, vehicle details, gallery and new advert screens. That includes local variables and lookups on a child view, such as searchView.findViewById. One case is different. Where the result is passed straight into a method argument, as in the setupToolbar call in the gallery screen, inference may not pin the type, so I keep that cast and check the parameter type. There is no new logic, so a clean build and launching each screen is enough.